When a riddle's answer is a purchase ("Buy the guide") and the store does not list the product, the player should see a dialog saying the purchase could not be completed and why. The riddle must then stay unsolved, as it already should for paid circuits.

The purchase path is being reworked so that a failed store query reaches the player as a dialog, "The purchase could not be completed: …", with an OK button. Paid circuits in the portal and links in the bag already get tests for the case where the store sells nothing. The riddle case also goes through a purchase: tapping "Buy the guide" in a riddle's web page. It needs the same promise. The refusal has to be shown, and the riddle must not count as answered just because the player tapped buy. I test it at the level the player sees rather than by calling the purchase listener directly.

The new test in RiddleJobsTest opens the riddles list and taps "The gift shop". It waits a second for the page, then taps the web link. It expects the dialog naming Sku [circuit3001] within 3 seconds and dismisses it with OK. It then checks that riddle 4's controller is still CircuitRiddleController.SOLVED_NO. I leave the riddle's successful purchase for a separate check.